The verify-email screen only shows its passed-in message after the first resume and never requests an email itself. Users who leave the app to check their inbox and come back get nothing new. A reset-password email should be requested every time the screen resumes, including returns from the background.

Today `onResume` in `VerifyEmailFragment` launches one job, `DelayedCodeSendCoroutine(this).run()`, inside `lifecycleScope.launchSafely`. Its comment says it shows the passed-in message once, shortly after the first resume. Nothing on resume asks the server for an email. I plan to add a second `launchSafely` job that calls `verifyEmailViewModel.sendResetPasswordEmail(email)`. I'm keeping it separate from the delayed coroutine rather than putting the call inside it. That way the delay, or a failure in one job, doesn't hold up or cancel the other, and the one-time message logic stays as it is. It has to go in `onResume` rather than a creation callback, because it must also fire when the user returns from the background.

The catch is that the sign-up flow also lands on this screen. The inbox will then hold a reset mail next to the activation mail. The sign-up test currently takes the mail for the address and asserts its kind is "activate". That test needs to fetch the mail by kind "activate" instead. Other flows that open this fragment probably deserve a look for the same reason. A test should check two things: that each resume produces a request, and that activation via the "activate" code still completes.